In the new-function wizard page, the function code field checks keystrokes as if new text were always appended to the end. Editing in the middle, replacing a selection, or pasting over text gets accepted or rejected wrongly. Deleting characters can also be blocked. The check should judge the text that would actually result, and it should always allow deletions. Separately, the page's composite is not filling horizontally as intended.

The verify listener on txtFunctionCode builds its candidate as getText() plus e.text. That is only right for a caret at the end with nothing selected. When the user types in the middle, or replaces a selection, the string checked against IFourglStudioDomain.FUNCTION_CODE is not the string that would result, so the keystroke gets the wrong verdict. A deletion arrives with an empty e.text, so the candidate is just the current text. If that text doesn't match the domain, the user cannot delete their way out. I'll build the candidate from the text before e.start, then e.text, then the text after e.end. That mirrors what SWT will actually apply. I'll also let any event with an empty e.text pass, so deletions are never blocked, even when the remaining text is a partial or empty value. Tests should pin down these cases: insertion mid-string, replacing a selected range, pasting, and backspace on text that does not currently match.

Separately, compGridData.horizontalAlignment is set to GridData.FILL_HORIZONTAL. That is a style bit meant for the GridData constructor, not an alignment value. The field should use GridData.FILL.